The alerts and e-mails screen reached from the settings hub is only loosely tested. It is not yet proven that the screen opens with the right defaults, that no loading dialog stays stuck on screen after a switch is flipped, or what happens when the screen is opened with no network. Offline, the user should get the general error dialog and still see the last known opt-ins rather than blank or default switches. Flipping everything back should then update the server, and the screen should show those values when opened again.

The current test opens the alerts screen from the hub and presses the e-mail, push, brand sharing and data sync switches one after another. It then reads the user back from the server and checks that e-mail and brand sharing are on and that push and analytics are off on the phone. After that it presses e-mail once more, checks that the server has it off, reopens the screen and checks each switch on its own line. It never looks at the loading dialog and never tries the screen without a network, so a spinner that stays up or a crash when the profile fetch fails would go unnoticed.

The first thing I want to pin down is the starting state. Before anything is pressed the screen should show e-mail off, push on, data sync on and brand sharing off, and the loading dialog should already be gone. Four separate boolean asserts are noisy, so I will add a small helper that joins the four isChecked values into one string in a fixed order: e-mail, push, data sync, brand sharing. One assertEquals then states the whole screen, and a failure message shows every switch at once. The order differs from the order in which the switches are tapped, so I keep it in a doc comment to avoid misreading.

The second helper presses every switch and asserts after each press that loadingDialog is not showing. Each toggle that goes to the server probably shows the dialog while the request runs. If a callback path forgets to dismiss it, the user is stuck behind a spinner, and checking after every single press catches that on whichever switch is at fault.

serverUser calls MFProfile.loadUserInfo and then reads getCurrentUser straight away. If the load completes through the main looper, the read can return stale data. I will idle the looper between the two calls so the server's copy is really what gets compared.

The offline case is the new behaviour I want pinned. I take the ConnectivityManager from the hub and remember its active NetworkInfo. I set it to null through the shadow, open the alerts screen, and restore the saved NetworkInfo straight after, so later steps in the same test still have a network. On that offline open the screen should add a fragment tagged "ERROR_GENERAL". It should also show the values from the earlier presses, "truefalsefalsetrue", because those are the last values the user set, not the defaults. Opening the screen again while online should show the same values. Whether the product code already falls back to stored values and shows that dialog when there is no connection still needs a look, and it may have to change to make this pass.

Finally I press all four switches again through the same helper. The server should then have both emailOpt and shareDataWithBrand off, and a fresh open of the screen should show the starting state again. That proves a full round trip in both directions, with no dialog left over at any step. The dashboard is paused at the end, as before.